The poi databinding classes each look up child views through ViewFinder2, but they call it inconsistently as find, findView, findViewById and findChildViewById. Every binding should use one shared child-view lookup, so the bindings read alike and can be maintained as a single unit.

In this binding, bind() looks up c80 as a ButtonView and then kkw as a PowerListView through ViewFinder2.find. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so when both views are missing the error names c80. The sibling bindings do the same job with different ViewFinder2 entry points, and that spread is what I want to remove. The minimal fix is to leave the lookup order, the id assignments and the null checks exactly as they are. I only switch the import to ViewFinder and call ViewFinder.findChildViewById.

The explicit casts stay, so a view with a matching id but the wrong type still throws ClassCastException rather than the missing-view exception. Some siblings call findViewById without a cast, which probably relies on a generic return type. I still need to check that ViewFinder.findChildViewById's return type works both with and without casts. I also need to confirm that it searches the same subtree as each old variant. Every binding importing ViewFinder2 has to move over. A test should check that when c80 and kkw are both absent, the error still names c80.